Call sites across the app still put `!!` after `User.id()`, `User.username()`, `locale()` and response accessors. Those accessors now return non-null types, so the assertions are redundant, produce compiler warnings and clutter the code. Remove them everywhere without changing behaviour.

In `PatientInstructionsActivity`, the `updatePatientPassword` call applies `!!` to `selectedUser!!.username()`, and the `dischargePatient` call in `removePatient` applies it to `selectedUser!!.id()` and `selectedUser!!.username()`. The same pattern appears in the email, homework, invite dialog and advanced-mode code. It probably comes from a time when these accessors were declared nullable. If they now return non-null types, the extra `!!` does nothing at runtime, and the compiler flags each one as an unnecessary non-null assertion.

I'm dropping only the assertion on the return value. The `!!` on `selectedUser` itself stays, because that property is still nullable and removing it would change both typing and behaviour. I also leave `.toString()` on `id()` unchanged. Before editing, I still need to confirm that the `User` model and the response wrapper really declare non-null returns. If they don't, this won't compile, so a clean build serves as the check. Behaviour doesn't change, so the existing presenter tests for password update and discharge should pass unmodified.